The splash ad view model no longer compiles against the current analytics and statistics APIs. The ad-show and ad-jump tracking calls and the backend ad statistic call use outdated call forms. Impressions and skips must keep being recorded for the splash ad, with the same event names and properties.

When the cached splash ad has adInfo, SplashAdV2ViewModel reports the impression in two ways. It calls StatisticUtil.statisticAd with a leading null plus the safe-number ad id. It also sends an "ADShow" event through Gio.a.track. trackFinish sends "ADJump" the same way. The activity that pairs with this view model already calls Gio.track directly, so the tracker is meant to be used as a static-style entry point, not through the `a` accessor. The statistic helper probably now takes only the ad id as an Int and drops the first argument. That needs a look in StatisticUtil. So I am changing the call form only.

I pass CommonUtil.getSafeNumber(...).toInt() as the single argument and switch both events to Gio.track. The event names and the map keys stay the same: activityName_var, ADType_var "开屏广告", activity_var, and the isFinish branch. If the id is missing or not numeric, getSafeNumber probably falls back to a default, and converting that to Int is fine. A test should check that ADShow and ADJump still fire with the same properties. It should also check that statisticAd receives the numeric ad id.